The Robolectric start-up walkthrough prints the launched page and its buttons, then reports the home-screen widget. It never says whether a dialog such as the update prompt opened at start. Without that, a start that pops a dialog looks identical to one that does not.

The AppStart walkthrough drives the app's start in Robolectric. It prints the activity's buttons (btn_add_widget, btn_refresh, btn_guide, btn_feedback) by their text, then looks up the widget view and reports which container is shown. Nothing in it checks for dialogs. Meanwhile the details tests now exercise an update prompt through UpdateChecker.maybeShow, which raises an AlertDialog titled "发现新版本". A walkthrough meant to show what the user sees at launch should say whether such a prompt came up.

I'll ask ShadowAlertDialog.getLatestAlertDialog() for the most recent dialog and, if there is one, print its title through shadowOf, right after the buttons line and in the same indented "  弹窗" style. Treating the result as nullable matters, because usually no dialog has shown, and then nothing should print rather than crash. Whether the prompt's coroutine has finished by this point probably depends on idling earlier in the run, so that still needs a look. This only adds output and asserts nothing.